Tapping "send red packet" on a key-contact row crashes the app when that row's red-packet data has an empty WeChat user list. The tap should do nothing in that case instead of throwing, so one incomplete record can't take down the contacts screen.

In KeyContactsNexAdapter the send-red-packet handler takes the RedPackageDataBean from the row's data and reads getWxUsers().get(0) unconditionally. It then passes that user's head URL, name, level, openIdWm, IP, region code and transmit id to mUserStateBottomView.setSendBagInfo. The comment already admits that an empty list throws. Nothing upstream guarantees a non-empty list, so an empty one raises IndexOutOfBoundsException. The fix is to return early when the list is empty, before get(0). The handler already has an early-return style just above, so this fits. I'm not adding a toast, because the same red-packet handlers in ContactsAdapter, ReadShareActivity, IntentionalCustomerActivity and MRMInComeFragment get the same silent skip. I'll update the comment to match.

A null list, or a null redPackageBean, would still throw. Whether the server can send those probably still needs a look. A test should check that an empty wxUsers list leaves setSendBagInfo uncalled without crashing, and that a non-empty list still passes the first user through.